The comment screen for encyclopedia entries hands its work to small helper classes whose names no longer match what they do. The one run when a reply option is picked is named as if it changed a limit. The one that blocks a single reply is named after hiding a post. The pull-to-refresh and list listeners are named loosely. Anyone reading the activity has to open each helper to learn its job. I want these helpers named for their real roles, in line with the naming cleanup under way in the other screens, with no change in behaviour.

Right now BaikeCommentActivity sends every background job through AppHost.executor. Submitting a comment runs SubmitCommentTask. Loading the next page sets loading, sends message 12 and runs LoadCommentsTask with the clear flag. A full reload sends message 1 and runs LoadPageTask with a delay. onOptionSelected shows "请稍等···" and runs ChangeLimitTask with the option, and hidePost runs HidePostTask with the ReplyItem. During setup the activity also wires TitleBackListener to the title bar, ContentLayoutListener to the global layout of the content view, and CommentRefreshListener, LastItemListener and CommentScrollListener to the PullToRefreshListView. The logic works. The names are the problem: ChangeLimitTask handles an option on a reply, HidePostTask blocks a reply rather than hiding a post, and LoadPageTask does a pull-down refresh.

The fix is to rename the helpers for their roles. The submit task becomes SendReplyTask, the paging task LoadMoreTask, the reload RefreshTask, the option handler ReplyOperationTask and the blocker BlockReplyTask. The title-bar listener becomes CommentCloseListener, the layout listener GlobalLayoutListener, and the list listeners PullDownListener, PullUpListener and ListScrollListener. This matches the other screens, where GroupDetailActivity moves to GroupDetailLoadTask and GroupDetailLoadMoreTask and the scattered threadPool and EXECUTOR calls are being brought onto AppHost.executor. I considered folding the helpers back into anonymous inner classes. I am not doing that, because the other screens keep separate package-private helpers that hold a back-reference to the activity, and keeping that shape makes the change a rename only.

Each renamed class has to keep its current constructor signature: (activity), (activity, clear), (activity, delay), (activity, option), (activity, reply) and (activity, rl). Without that, the call sites would need more than a name change. The classes probably share the activity's package and reach package-private members such as loading and handler, so the renamed files must stay in that package. I still need to check whether anything outside this activity refers to the old names, such as another screen or a reflective lookup. Any such reference has to be updated with the files, or the build breaks. I also need to make sure none of the new names clashes with an existing class of the same name in the same package, since names like RefreshTask and GlobalLayoutListener are generic enough to exist already.

Nothing in the activity's flow changes. The showProgress texts, the handler message codes 1 and 12, the loading guard, the "百科评论" title and the R.id lookups all stay as they are. Only the class behind each call is renamed. The helper files themselves need renaming, with their declarations, any log tags and comments that mention the old names updated to match.

For verification, the project has to compile with no references to the old names left. A smoke test of the screen should cover each path: submitting a comment shows the progress dialog and posts, pulling down refreshes, scrolling to the end loads more, an option from the reply menu takes effect, blocking a reply works, and the title-bar back closes the screen. Each should behave exactly as before.